In the order-sending screen, the success callback for the case count uses a vague local named `temp` for the other tab's count. A reader has to work out that it is not always the "read" count. Give it a name that says what it holds so the label logic reads clearly.

The callback reads `totalrecord` and `totalcount` from the result and computes `temp` as the difference. An inline comment says `totalcount` belongs to the current tab and the difference to the other one. The trailing note labels it 已读, which is misleading. When `orderstatus` is 1 the difference goes on the signed label, and when it is 2 it goes on the unsigned label. So the value is "the other tab's count", and naming it `otherTabCount` says exactly that. I'm not renaming `totalcount`, since it comes straight from the response key.

This is a rename only. The arithmetic, the visibility toggle on `ll_case_number` and both `setText` branches keep the same behaviour. The comment mentioning `temp` has to be updated to the new name, and both uses in the branches must change together or the code won't compile. No test is needed beyond confirming that the labels show the same numbers for both status values.